The home card presenter tests include a check of the terms-of-service update flow. It reaches beyond the presenter into the home screen's layout and into the onboarding terms update screen. That ties these card tests to view IDs and navigation that belong to other parts of the app. The card tests should cover only the presenter's own card-visibility decisions, such as when the score card shows.

HomeCardPresenterTest starts a presenter against a config string and asserts card rules, for example that shouldShowScoreCard flips once "clickedSeeYourScoreButton" is stored. The terms test is different in kind. It builds a config with termsOfService versionNumber 2 and calls checkTermsOfService. It then asserts four things: that the check returns true, that R.id.homeCardsLL on the HomeActivity is GONE, that the next started activity is TermsOfServiceUpdateActivity via Robolectric's shadowOf, and that storing "termsOfServiceVersionNumber" as 2 makes the check return false. So a card presenter test depends on a layout ID, an onboarding activity class and Robolectric activity shadows. Any change to the terms flow or the home layout breaks the card suite even when no card logic has changed. I am leaving the test out rather than rewriting it around mocks. Where terms-update coverage should live, if it is not already covered, still needs a look.

No production code changes. Once the test goes, the static shadowOf import and the imports for View, R and TermsOfServiceUpdateActivity have no users and should go too. assertEquals, assertTrue and assertFalse stay imported, since the remaining tests probably still use them. The score-card test and the other card tests stay as they are. After the cleanup, the suite should compile cleanly and still pass.